PNG files written from transparent images are wrong in two ways. The tRNS value is always color 0 rather than the image's actual transparent color. The file also does not begin with the standard PNG signature, because it starts with whatever bytes a pooled buffer holds. Exported PNGs should open correctly and keep the right color transparent.

In the save path in PngImage2, when settings.hasTransparency() is true, the code calls settings.setSolidColor(0) unconditionally, and a comment openly says the source's own transparent color is ignored. Any image whose transparent index or color is not 0 comes out with the wrong pixels keyed out. The fix is to pass image.getTransparentColor() through instead. I should probably check that getTransparentColor returns a value in the form setSolidColor expects, whether that is a palette index or a packed RGB, for both paletted and truecolor output.

The signature is a worse problem. It comes from BufferPool.getBuffer(), so its length and contents are whatever that pool hands back, and signature.length bytes of it are written first, ahead of every chunk. Other code may also still hold that pooled buffer. A fresh literal holding the fixed eight-byte PNG signature removes the dependency on the pool entirely. I don't want a shared static array here, because a caller could mutate it. Tests should check that the first eight bytes of the output equal the PNG signature and that the tRNS chunk carries a non-zero transparent color taken from the source.